The personal and accounts test bases each carry their own nearly identical helper for catching the next screen ARouter starts. The copies have already drifted: their comments differ, and one takes a FragmentActivity. I want a single shared helper that every server test can use.

Right now PersonalTestBase and AccountsTestBase both define a static `next` helper. Each polls through `waitFor` until `shadowOf(activity).getNextStartedActivity()` returns an intent, and falls back to the application's shadow when the activity has none. The bodies are the same. What differs is the parameter type (FragmentActivity in one, Activity in the other) and the comment. Only the personal comment notes that ARouter runs its interceptors on its own pool before it starts the screen on the main looper. I'll move one copy into ServerTest as `protected static Intent next(Activity activity)`. Both bases already extend ServerTest. Activity is the wider type, so callers that pass a FragmentActivity still compile. I'll keep the fuller comment because it explains why polling is needed.

After that, PersonalTestBase no longer uses its Intent and FragmentActivity imports, so they go. The accounts base may also have imports it no longer needs, and I need to check that. ServerTest needs an import for Activity. The existing tests that call `next` should pass unchanged and are enough to show nothing broke.